The project-from-YAML reader hardcodes several string literals that other code also needs to agree on. These are the "#Predef#" prefix for predefined package names and the diagnostic codes "CSD:UNEXTENDABLE_TYPE_EXTENSION" and "CSD:UNKNOWN_TYPE_EXTENSION". If someone mistypes or changes one of these in one place and not the others, things break quietly: filters, tests, or lookups that match on these strings stop matching. The wanted outcome is that these identifiers are defined once next to the types they belong to and referenced everywhere. A few small style nits in the same class should be tidied as well.

Right now the reader builds predefined package names by concatenating the literal "#Predef#" with each processor result's name. It reports type-extension problems through MultiPathDiagnostic with inline code strings. It uses "CSD:UNEXTENDABLE_TYPE_EXTENSION" when the resolved type is not an IG5ExtendableType, and "CSD:UNKNOWN_TYPE_EXTENSION" when no candidate matches or the name doesn't resolve at all. The unextendable literal appears twice and the unknown one twice. Anything elsewhere that recognises predefined packages or these codes probably repeats the same strings, and that repetition is the real fragility.

The natural home for each constant is the type it describes. The prefix belongs on PredefinedPackage as PREDEF_PREFIX, because it is part of what makes a package name predefined. The codes belong on MultiPathDiagnostic as UNEXTENDABLE_TYPE_EXTENSION and UNKNOWN_TYPE_EXTENSION, since that class carries the code. I could put them in a private constants block inside this reader, which would be less churn. But that only deduplicates within one file, and consumers would still have to copy the literals. Putting them on the owning classes lets other callers and tests reference the same symbol.

The constant values must stay byte-identical to the current literals, "#Predef#" and the two "CSD:..." strings. Existing projects, reports, or suppression lists may depend on those exact codes. The comment near the predef mapping mentions "#Predef#Catalogs", so the resulting names must not change. Behaviour in every branch stays the same: the same error is added and null is returned.

While here, I'll clean up some small things. CheckUniqueIdResult is declared `private static enum`, but nested enums are implicitly static, so `static` is redundant. Its closing brace is followed by a stray semicolon, which I'll drop. The stopwatch is created through the fully qualified com.google.common.base.Stopwatch. I'll switch that to the simple name, which requires an import of Guava's Stopwatch at the top, unless one already exists; I need to check there's no clashing Stopwatch import. None of this changes behaviour. The debug-gated timing logic around it stays as is.

Other files must gain the constants: PredefinedPackage and MultiPathDiagnostic. Any other places that use these literals should probably switch too; I'll grep for "#Predef#" and "CSD:UN" across the codebase. For tests, I'd pin down that PREDEF_PREFIX equals "#Predef#" and that the two diagnostic constants equal their existing strings. I'd also keep or add a reader test that extends a non-extendable type and an unknown type, and asserts the emitted diagnostic code matches the constant.